The date-picker composable no longer lives in the old use-case helpers. It is now the DateRangePickerDialog composable in the app's helper package. The restart lambda that re-runs it after recomposition still calls the old helper class and the old name, so it no longer resolves. The lambda should re-invoke the dialog at its new home with the same arguments and restart behaviour, so recomposition of the picker keeps working.

DatePickerContentLambda is the restart lambda for the picker. When invoked, it switches on a mode. Both branches compute the updated flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). They then call the picker through usecase.ClientUseCasesKt.datePickerContent, passing enabled, dateRange, contentLambda, onAction, the composer and those flags, and return Unit. The composable has moved to app.helpers.ClientUseCasesKt and is now named DateRangePickerDialog. The old import and call target are therefore stale.

I only need to retarget the import and both call sites, and update the class comment so it names the new callee. I keep the two identical branches as they are rather than merging them into one path. The mode switch is part of how this lambda is dispatched, and changing that is out of scope for a rename. I keep the argument order and the `| 1` force-recompose bit exactly as they are. The new function probably has the same six-parameter signature, but I should confirm that, and I should search for other callers of the old datePickerContent. A test should check that invoking the lambda with a composer calls DateRangePickerDialog with the stored arguments and with flags derived from changedFlags | 1, in both modes.